When starting a PayStack payment fails, either because the response has no data or the request does not succeed, the payment screen gives no feedback and can sit there unusable. Pressing back at the root of the web view should reliably report cancellation to the caller.

In the transaction-initialization callback, the authorization URL is loaded only when the response body is a `transaction.TransactionResponse` with non-null `getData()`. Every other path falls through silently, so the user sees nothing, and any loading state presumably stays in place. I want the success path to return right after `loadAuthorizationUrl`, and every other path to call `showWebViewControls()` and show a short toast, "Unable to start payment. Please try again." Putting the fallback at the end of the callback covers all failure branches at once, so I don't need an else on each nested check. I should still check whether the network-failure callback needs the same handling.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult(false)`. Super probably finishes the activity first, which could make setting the result ineffective. Swapping the order sets the cancelled result before the activity finishes. Tests should cover a null-data response showing the toast and controls, and back at the root delivering a cancelled result.